The app-driving test runner cannot get through the scan step when the app hands scanning to the scan SDK's own screen, ScanCodeActivity. The runner expects the app's own scanner activity, which has a field called "scanner" and a SurfaceView preview. The SDK screen has neither, so feeding a QR frame breaks. Under Robolectric there is also no camera to open. When the runner answers an intent the app started, the screen on top gets the result without first being paused, which no phone does. Scanning should work through either screen, and results should arrive as they would on a device.

Right now scan(text) reads the "scanner" field off the top activity. If that scanner's "camera" is still null, it finds the SurfaceView with R.id.preview_view and calls surfaceCreated on every callback of its fake holder, so the camera opens as it would when the window shows. That only works for the app's own scanner screen. The SDK's ScanCodeActivity keeps its camera deeper. It goes through its "scanManager", then that object's "cameraDevice", then its "device", and that last object is what holds "camera". Its preview is a TextureView, com.priberio.decode.R.id.texture_camera_preview, driven by a SurfaceTextureListener and not by holder callbacks.

I don't want a second scan method. I'll check which screen is on top: ReflectionHelpers.hasField on the activity's class for "scanManager" tells the two apart. For the SDK case I walk the field chain to the device object, and for the other case I keep reading "scanner". The null-camera check then stays the same for both. To open the camera on the SDK path I call onSurfaceTextureAvailable on the view's listener with a new SurfaceTexture(0) and a portrait size of 1080 by 1920. That mimics the texture becoming ready. The old SurfaceView path stays unchanged in the else branch.

The SDK probably looks up camera info before it opens a camera. Robolectric reports no cameras unless I register one. So at startup, next to registering the media provider, I'll add camera 0 with ShadowCamera.addCameraInfo: back-facing, orientation 90, like a typical phone. Without it the SDK would likely fail to find a back camera, or it would rotate frames wrongly. I still need to confirm which Camera calls the SDK makes, and whether the field names scanManager, cameraDevice, device and camera match its internals exactly. A rename in the SDK would make the reflection throw. That is an acceptable, loud failure in a test harness.

Separately, when the runner answers a started intent, it calls receiveResult on the starter while the top activity is still resumed. On a device, the dialog or app that came in front pauses the screen, and the screen resumes after onActivityResult. Code that depends on onResume, such as a scanner restarting its camera or a screen refreshing, never runs today. I'll wrap receiveResult between top().pause() and top().resume(). This assumes top is the activity that started the intent. That holds where the runner answers, but I should check it.

Tests should drive a flow that lands on ScanCodeActivity and confirm that a scanned code reaches the app. They should also confirm that the old scanner screen still scans. For the result path, a screen that reloads in onResume should show fresh data after an answered intent.